When a river line is synced and both its start and end points exist but one of them has no stored location, the line's geometry and riverId still get rebuilt from incomplete data. The stored values should be kept in that case, and river sections should behave the same way.

Right now, in RiverLineHandler, the rebuild of the line's geometry and riverId is guarded only by start and end being non-null. Inside that branch, each point's geometry info is built only when its location is non-null. So a point that exists but has no location probably leaves the line assembled from one real endpoint and one missing one. The Javadoc promises that stored values are saved unchanged when a point does not exist, and a point without a location is effectively unusable.

I'll move the location requirement into the outer condition with Objects.nonNull on both start.getLocation() and end.getLocation(). Then any missing location falls through to the existing "save as is" path instead of a partial rebuild. The inner per-point null checks become redundant, but I'll leave them alone to keep the change small. The Javadoc needs to mention the location requirement. RiverSectionHandler has the same gap, with getGeometryInfo on the DTOs instead of a location, so I'll guard it the same way. A test should cover a start or end point that exists but has no location and check that the line's stored geometry and riverId stay unchanged. A second test with both locations present should check that the rebuild still happens.